In the review task screen, two names make the code harder to follow than it should be. The callback parameter in the list-loading success handler is named `Model`, with a capital letter, so it reads like a type rather than a local variable. The private method that submits a review decision is called `bohuiTask`, which suggests it only rejects. It actually handles both reject (type 0) and approve (type 1) and posts to the check-order endpoint. Please rename these so they match Java conventions and what the code does. Behaviour must not change.

The success callback in the list request takes a `ReviewTaskModel` parameter named `Model`. Every use of it (the code check, `data.list.data` for `setNewData`/`addData`, `has_more`, and `data.header` passed to `setData`) reads like a static access on a class. Lowercasing it to `model` is a pure rename inside that anonymous callback. I should check that no field or type in scope is already called `model`, which probably isn't the case. The logic stays exactly as it is: page 1 replaces the list and later pages append, load-more completes or ends based on `has_more`, and a failed later page steps `page` back.

The review submission method is named `bohuiTask`, but both dialog paths call it. The FeedDialog reject passes the entered text with type 0, and the WarnDialog1 approve passes an empty reply with type 1. It posts to `URL_BUSINESS_CHECKORDER`. A name that only says "reject" misleads readers. The URL constant suggests `checkOrder`, and that covers both outcomes, so I'll use it rather than invent something like `submitReview`. Its signature stays (String text, int type, int id). The existing doc comment about `id` shadowing the activity's field remains accurate and stays.

Everything else that has to change is local to this file. There are the two call sites in the dialog callbacks and the comment in the load callback that says bohuiTask resets page to 1. That comment should name `checkOrder` so it doesn't go stale. The method is private, so nothing outside the class can reference it. A quick project-wide search for the old name is still worth doing, in case a string, a resource, or another comment mentions it.

No behaviour changes, so a test doesn't need new assertions. Ideally one confirms that rejecting sends type 0 with the reason and approving sends type 1 with an empty reply, both with the item's id. It should also confirm that a successful load on page 1 replaces the adapter data while later pages append. The build compiling is the main check for the renames.